The stacked bar chart view is hard to read and maintain. It relies on members from its base class with one-letter names: a field for the bar width, a drawing method with the same one-letter name as that field, and methods for drawing a bar, finding the bottom and top series of a column, computing bar width and setting border spacing. Even the comments have to refer to these cryptic names. I want every one of them given a name that says what it does, with no change to how charts draw or where touch regions fall, so that others can understand, extend and subclass the charts.

Right now StackBarChartView gets almost all of its bar geometry from its parent, BaseStackBarChartView, through unclear one-letter members. The constructors call q(). The horizontal extent of every bar and every entry region is value.positionX plus or minus z / 2. The background rectangle of each column goes to z(canvas, left, top, right, bottom). The first and last series of a column come from A(i, mData) and B(i, mData). The end segments are drawn with y(canvas, ...). onPreDrawChart either sets z directly for a single entry or calls w with the first two x positions and -1. The comments already explain what these do, for example "goes through y" and "keeps y's shape", which shows the names carry no meaning on their own.

The worst case is z, which is both a float field and a drawing method. A reader has to look at each use to tell whether it means the bar width or the background draw call. Since the meaning of each member is clear from how it is used, I can give each a descriptive name. z the field becomes the bar width, z the method draws the bar background, y draws a bar, A and B find the bottom and top set of a column, w calculates the bars' width, and q sets the mandatory border spacing. With the field and the method named differently, the overload also stops being confusing.

I am renaming instead of adding descriptive wrappers over the old members. Wrappers would keep both names alive and leave the field/method clash in place, and the point of this work is that the old names go away. This means the declarations in BaseStackBarChartView have to change too, and probably its parent class if the bar width and drawing helpers are defined higher up. Any other subclass that uses them, such as a horizontal stacked bar view or a plain bar chart view, probably needs the same edits; I still need to check that across the project. Because these are protected members, outside subclasses that override or call them will break. That is a cost I accept for readable names, and it is worth noting for users.

The logic must stay exactly as it is. The integer casts on left, right, top and bottom stay. So do the half-segment rectangle overlays next to drawBar calls, the one-pixel region for zero amounts, and the divide by 1 in the single-entry width. I leave the meaning of the -1 argument to the width calculation alone, and the doc comment's worked example of (500 - 100 - 2*20) = 360 still applies. I will update the comments to use the new names so they stop pointing at letters that no longer exist.

The edge cases are the places where the meaning of the field or method matters. These are the single-entry branch, which assigns the width directly, and the multi-entry branch, which delegates. The hasBarBackground path is the only place that calls the background method, so I need to make sure it goes to the background method and not the bar method, because both take a canvas and four ints.

For tests, I want to confirm the behavior did not change. With a single entry and known inner bounds and border spacing, the computed bar width should match the formula. The entry regions from defineRegions for mixed positive, negative and zero values should match the expected rectangles. Drawing with a bar background enabled should still call the background method once per column before the bars. A compile check of all the subclasses will catch any rename I missed.